The ContentInfoCompat builder interface and its result type in androidx.core.view carry opaque names, c_2 and f_2. Anyone reading ObjectAdapter or the builder interface cannot tell what they are. They should have descriptive names that say they build and hold ContentInfo, and behaviour should stay exactly the same.

ObjectAdapter implements androidx.core.view.c_2 as one of its many interfaces. Its build() override casts target to ContentInfo.Builder, calls build(), wraps the result in ContentInfoWrapper, and returns that inside an f_2. The interface comment already calls c_2 the ContentInfoCompat builder, and f_2 is the compat object it produces. The names say none of that. I am renaming c_2 to ContentInfoBuilder and giving the result type a proper name, ContentInfoHolder, which has a JvmField compat that holds the ContentInfoWrapper. I am leaving the single-letter k and s methods alone for now, so the change stays a pure rename.

In ObjectAdapter, only the supertype entry and the build() signature and constructor call change. The cast and the wrapping logic stay the same. Other implementers of c_2 and callers that read from f_2 probably exist too. I still need to search the project for them and update each one. The compiler will catch any I miss. A test should build through ObjectAdapter with a ContentInfo.Builder target and check that the holder's compat wraps the built ContentInfo.